Screens that use Hilt-injected view models, starting with TopControlsViewModel, should get their view models from Hilt's view model factory. Today these bindings are probably not found by that factory, so those screens may fail when creating their view models. Every Hilt view model module needs to be discoverable by it.

TopControlsViewModel_HiltModules currently binds the view model with @Binds, @IntoMap and a @StringKey of the fully qualified class name. It also contributes that same name through @IntoSet on a String-returning provide(). Neither contribution carries a qualifier, so both probably end up in a plain Map<String, ViewModel> and Set<String>. Hilt's internal factory likely reads only the maps and sets tagged with HiltViewModelMap and HiltViewModelMap.KeySet, so it would not see these entries. The same gap appears in the other _HiltModules classes, which use @LazyClassKey with a boolean key entry.

I will add the qualifiers in each module and leave the keying scheme alone. I could move this file to @LazyClassKey like its siblings, but its StringKey and IntoSet pairing is deliberate: the comment says the set value must match the @StringKey exactly, so the class-name string stays untouched. A test should confirm that TopControlsViewModel resolves through the Hilt factory and that its name is in the qualified key set.